When downloading a file from the remote inbox, getFileRemoteInbox reports success whenever the local file exists afterwards. A truncated or stale file can still count as a successful download. It should succeed only when the saved file holds exactly the announced number of bytes. Otherwise it should leave no partial file behind.

Right now getFileRemoteInbox builds localPath by concatenating LOCAL_AS2SERVER_INBOX_PATH and the filename. It calls saveFile with the stream and the reply length, then sets success if the file exists. Existence is a weak check for two reasons. If saveFile stops early, the truncated file still exists. If a file with the same name was already in the inbox from an earlier attempt, the exists check passes even when nothing new was written. So I delete any existing file before saving. After saving, I require both that the file exists and that its length equals the reply length. On a mismatch I delete whatever is there, so a later step never picks up a partial file.

I could instead make saveFile report its byte count. But I'm not sure how saveFile behaves internally, and checking the file on disk covers both cases. I'll also update the method's doc comment.

Tests should cover a short stream, which should give false and no file. They should cover a pre-existing stale file, which must not produce a false true. A full write should give true.